When a user pastes a link into the publish screen, the app parses it and fetches the page's title and cover image. When the post is published, though, the backend does not end up with that cover attached. It gets the link URL and title, but no uploaded cover media. A link post should carry its downloaded cover with it: the image shown in the preview should be uploaded along with the post and referenced by it. Otherwise link posts appear in feeds without the thumbnail the user saw while composing.

Today the link flow in PublishFragment goes like this. The link button opens the LinkInputDialog, the URL is parsed, and the model's link ends up with a title and a linkCoverPath pointing at a locally downloaded file. The publish path probably sends only type LINK, linkUrl and linkTitle, and never uploads the file at linkCoverPath. So no linkCoverMediaId reaches the server. The cover is already on disk, and a remote coverUrl is not something the post can reference directly. The natural fix is to treat that local file like any other media attachment: upload it first, then put the returned media id on the post as linkCoverMediaId.

I will upload the cover through the same media upload path the publisher already uses for images, rather than adding a separate request. The cover needs the same handling as any other upload. Edge cases: the cover download may not have finished, or may have failed, when the user taps publish. In that case linkCoverPath is null, or the file is empty, and I should publish without a cover rather than block or crash. An upload failure should fail the publish the same way an image upload failure does.

The test should serve a real JPEG at the seed link's coverUrl. It then drives the dialog, and it waits until the downloaded file exists with the full byte length, so it does not race the download. After publishing, it checks the type, the URL and the title "一篇文章". Finally it looks up linkCoverMediaId in the backend's media store and asserts that the uploaded bytes match the original JPEG exactly.